The contact menu on the board runs the wrong thing. Choosing "Edit" removes the contact from its workspace. "Change tags", "Add note" and "Add task" add the contact to a workspace, add it to a column, or unlink it. Calls and messages also behave differently from plain board contacts for the same menu entry. The handler sends the company name where the workspace id is needed, and it matches call and message types that no longer line up with the board's item types. Every menu action should do what its label says, in the same way for contacts, calls, messages and proposals, with the correct workspace attached.

Today `handleAction` reads `contactUuid` and `companyName` from the item, then branches on three kinds of item. For `BoardContact`, the first five actions pass uuid and company name to `removeFromWorkspace`, `assignWorkspace`, `addContactToWorkspace`, `addContactToColumn` and `unlinkContact`. Business card, meeting and file pass the item to `onContactSwiped`, `onContactPinned` and `onContactFavorite`. Calls and messages, matched as `BoardCall` and `BoardMessage`, differ in two places: ADD_NOTE and ADD_TASK pass the whole item to `onContactLongPress` and `onContactEdit`. Proposals copy the call and message mapping. Apart from the last one, none of these targets matches its label, so EDIT removing a contact from a workspace is a real bug and not a naming quirk.

There are several causes. The target methods look like they were picked from the view model's workspace and drag handlers rather than from the menu's meaning. The second argument is the company name, but the board identifies a contact by uuid plus workspace id: the column adapter keys items on `contactWorkspaceId`, and the call lookup opens contacts with `contactWorkspaceId`. The `BoardCall` and `BoardMessage` imports also don't match the `BoardItem.CallItem` and `BoardItem.MessageItem` types the adapter and view model dispatch on, so I match those directly.

I am giving every branch one mapping. EDIT goes to `onEditContactClicked`, ADD_PROPOSAL to `assignWorkspace`, and ADD_TASK to `onContactHistoryClicked`, each with uuid and workspace id. CHANGE_TAGS and ADD_NOTE open screens directly via `boardView()?.openWorkspaceContact` and `openContactChat`. SEND_BUSINESS_CARD and CREATE_MEETING take the item through `onShareContactCard` and `createMeeting`. ADD_FILE keeps `onContactFavorite`. The old split, where calls and messages passed the item for note and task, has no reason I can find. Every kind exposes a uuid and workspace id, so one identifier-based path is simpler. I keep the three type arms rather than collapsing them into one shared function, so the set of supported kinds stays explicit. The `else -> {}` arm for any other item kind stays a no-op. Unknown actions now report through `ErrorReporter.fail()` instead of a bare `fail()`.

Edge cases. `contactWorkspaceId` can be null for a personal contact; `assignWorkspace` takes `String?`, and the other targets must accept null the same way. `boardView()` may return null when no view is attached, and the safe call then makes CHANGE_TAGS and ADD_NOTE do nothing rather than crash. Uuid and workspace id are still read once before the `when`, so every branch gets the same pair.

Other code has to move with this. `BoardViewModel` needs a real `assignWorkspace(contactUuid, contactWorkspaceId)` that starts a price proposal through `createPriceProposal`. `BoardView3` must declare `onEditContactClicked`, `onContactHistoryClicked`, `onShareContactCard` and `createMeeting`, and the view returned by `boardView()` must offer `openWorkspaceContact` and `openContactChat`; those interfaces still need a look. `ContactItem3` has to expose `contactWorkspaceId`. The adapter and `BoardListener` move to `ContactItem3` and `BoardContact.original`, and that rename should be checked wherever the old accessors were used.

A test should drive `handleAction` with a fake `BoardView3` for a board contact, a call, a message and a proposal, across every action. It should assert that the same method is called for each kind, with the contact's uuid and workspace id rather than its company name. It should cover a null workspace id passing through unchanged, a null `boardView()` not throwing, and an unsupported action type reaching `ErrorReporter.fail()`. It should also pin that EDIT no longer removes anything from a workspace.